In PlayMusic, the local variable that holds which background theme to play is called `da`. The name says nothing about its purpose and makes the selection logic hard to follow. It should get a name that plainly means "theme". Both the bundled-resource path and the expansion-file path must keep playing the same tracks exactly as they do now.

PlayMusic starts a counter `da` at 1. When `music` is 0 it returns early. Otherwise, if `pista` is below 10, it steps the counter once for each value from 1 up to `pista` minus 1, wrapping back to 1 once it goes past 3. That value then picks theme1, theme2 or theme3. A `pista` of 10 or more plays plauso instead. The same loop and three-way choice appear twice. One copy runs when `loadSdcard` is false and creates the player from `R.raw`. The other takes an asset file descriptor from `expansionFile` for the matching ogg path. The name `da` hides the fact that this is the theme index, which is the only real obstacle to reading the method.

I'm renaming it to `tema`, which fits the Italian used elsewhere in the method (`pista`, `plauso`). The rename has to cover every use in both branches: the declaration, the increment, the wrap check and all three equality tests. Missing one would either fail to compile or leave a stale name. I'm deliberately not merging the duplicated loop or replacing it with modular arithmetic. That would change the structure rather than just the naming, and a plain rename is easy to check. Because the variable is local, nothing outside this method is affected. Behaviour doesn't change, so a check only needs to confirm that `pista` values 1 through 4, and values of 10 or more, still select the same tracks on both paths.